On the sensor firmware test setup screen, a launched firmware test keeps running on the IO dispatcher after the view is destroyed. It wastes work and can act on a screen that is gone. Running tests should stop when the view is torn down. Returning to the screen while a test is still active should not start a second copy of the tests.

Right now `scope` is a `CoroutineScope(Dispatchers.IO)`, and nothing ever cancels it. The KDoc even says a launched test keeps running after `onViewDestroyed`, which only clears `attachedView`. The method that calls `setup(setupSensorType)` also calls `startFwTests` every time, so each call launches another set of test coroutines. The constructor-captured `view` is still held, so orphaned tests can keep pushing updates to it.

I'll have `onViewDestroyed` call `cancelChildren()` on the scope's context rather than `cancel()`. Cancelling the scope itself would leave the presenter unable to launch anything if the view comes back. Cancelling only the children keeps the scope's Job usable. To avoid duplicate runs, I'll guard `startFwTests` so it runs only when the scope's Job has no children.

One catch: a `CoroutineScope` built from a bare dispatcher gets a plain `Job` added automatically, so `coroutineContext[Job]` should not be null. I'll write the check as `!= true` anyway, so a null still lets the tests start. Children are removed from the job once they complete, so a second call after a finished run starts fresh. Cancelled children may linger briefly until they finish cancelling, so the guard is best-effort. Tests should pin down three things: destroying the view cancels in-flight tests, a second call while one is running launches nothing, and a call after destroy starts again.